ToggleState.toString() in the recycler list package builds its text through a helper in androidx.core.view.accessibility with an unclear name, I1_2.l丨. A plain value class should not depend on an unrelated library internal for its string form. It should build the same text itself.

Right now toString() puts together the prefix, count and middle separator in a StringBuilder. It then passes that builder, the enabled flag and a closing ')' to I1_2.l丨, which probably appends the last two and turns the result into a string. That call is the only reason the class imports anything from androidx.core.view.accessibility. Leaning on an opaque helper from an unrelated package for something this simple is fragile and hard to read. The same pattern shows up in the ToggleState and StyleState data classes under app.view, so I am taking it out everywhere in the same sweep.

The fix is to keep the same builder chain and append enabled and ')' directly before calling toString(), then drop the import. I am not reaching for String.format or concatenation. Keeping the builder keeps the order and the StringDecoder segments exactly as they are. A test should check that toString() gives the decoded prefix, then count, the decoded separator, enabled as true or false, and a trailing ')'.